The item form's data binding exposes only some of the views in its layout. Screens built on it, such as the item editor that the sell counter and reports open, also need the images, the primary, secondary, tertiary and footer buttons, the card container, the top and bottom layouts and the extra edit field. Today those are unreachable through the binding, so code would have to look them up by hand. The binding should hand every one of these views back, each with its correct type, so the editor can work with them directly.

Right now ItemFormBindingImpl registers ids 1 to 29 in viewsWithIds, all through IdRes. It calls mapBindings with a count of 30, which is the root in slot 0 plus those 29. It then passes selected slots of the bindings array to the ItemFormBinding constructor, and keeps slot 0 as rootLayout. Any view in the layout whose id is not in that table is never collected. The abstract binding therefore has no field for it. That is why the first image, top and second images, icon views, card container, the top and bottom layouts, the four buttons and the item name edit field are missing.

I'm registering thirteen more ids at indices 30 to 42, using R.id constants directly. The existing entries go through IdRes, which probably has no entries for these ids yet. Importing R is the smallest step. Looking views up with findViewById in the editor would also work, but it would bypass the binding. The binding is the one place that owns the view graph, so I would rather keep to it. The comment on the constructor states the rule: every index has to stay below the slot count. So the count becomes 43, and I'm updating the comment so it still says root slot 0 plus ids 1 to 42.

The super call is the fragile part. The abstract class warns that its parameter order has to match the order in which the impl passes bindings entries. Two same-typed arguments in swapped positions would compile and silently bind the wrong view. Several of the new ones share a type: four ImageViews feed firstImage, iconView, iconImage and secondImage, one more goes to topImage, and four AppCompatButtons go to the buttons. So I'm appending them in exactly the order the base constructor declares, after toolbarLayout. The casts must also match what the layout really contains. That means ImageView, AppCompatButton, AppCompatEditText for the parameter typed EditText, CardView, RelativeLayout and a LinearLayout for the bottom layout. A mismatch only shows up as a ClassCastException when the form inflates. The base class needs the new fields, the matching constructor parameters and a LinearLayout import. The layout XML should be checked to confirm that each id exists with that view type.

A test should inflate the form and check three things. Each new field should be non-null. Each field should be the view whose id it claims, so that a swap between same-typed neighbours gets caught. rootLayout should still be the RelativeLayout root. The new ItemEditorTest exercises the editor under Robolectric, and it probably covers the case where these views are reached through the binding.